The main screen does not build against the real QMUI and base-activity APIs. Its tab bar and pager code calls methods and types with unclear one- or two-letter names that the library does not expose. Its setup method is named differently from the hook the base activity runs, so that setup may never run. The screen should compile and show the same five bottom tabs (首页, 视频, 本地, 相册, 我的) tied to the non-swipeable pager. The two default button rows should be seeded once, on first launch only, through the normal lifecycle.

Right now MainActivity does its setup in initViews(). That method sets the fade transition, calls initTabs, initPager and initAd, and then calls the private initData directly. The tab code works through names like tabs.G(), builder.j/g/i/b/e/f/h/k/a, tabs.p, tabs.A and tabs.M. It also uses a helper class e_2 with a method k for text sizes, and the types c and com.qmuiteam.qmui.widget.tab.a. What these mean is unclear, and they do not match the QMUI classes the rest of the project is moving to. The sibling fragments are also switching from e_2 to QMUIDisplayHelper. So this file has to follow, or it will not compile.

The lifecycle is the deeper problem. The new BaseActivity calls setContentView(getLayoutId()), binds with ButterKnife, and then calls initView() and initData() in that order. An override named initViews does not match that hook, so none of the tab, pager or ad setup would run. AdActivity probably passes these hooks through from BaseActivity, and I still need to check that. I am renaming the method to initView. I am not adding a call to initViews from somewhere else, because the base class already defines the order and the other screens rely on it.

initData needs the same treatment. If it stays private and initView keeps calling it, the base class's empty initData hook runs next to it, and the work lives in two places. I am making it protected so it overrides the hook, and dropping the explicit call from initView so it runs once, after initView has finished. The seeding is guarded: it only inserts when LitePal.findAll(BtnModel.class) returns null or an empty list. So even a double call would probably not duplicate rows. Still, one call path is the intended behaviour. The order changes slightly, because initData now runs after initView returns instead of right after initAd inside it. It only touches the database, so that ordering should not matter.

For the tabs, I map each call to the matching QMUITabBuilder method. tabs.tabBuilder() gives the builder. Then setTypeface(null, Typeface.DEFAULT_BOLD), setSelectedIconScale(1f), and setTextSize with QMUIDisplayHelper.sp2px(this, 12) for both the normal and selected sizes. Then setDynamicChangeIconColor(false), setNormalDrawable and setSelectedDrawable, setText, and skinChangeWithTintColor(false). build(this) produces each QMUITab. The segment then gets addTab five times, followed by notifyDataChanged(). In initPager, tabs.setupWithViewPager(pager, false) replaces tabs.M.

The existing comments matter here. One builder is reused for all five tabs, so every tab must set its own drawables, text and flags before build, or it inherits values from the tab before it. I keep that repeated per-tab reset in place rather than folding it into a loop. The tab order must stay the same as the fragment order in initPager: home, video, local, album, mine. Tabs are also built before the pager is attached, and that ordering in initView stays as it is.

Other files are already moving in the same direction: the fragments' BindView ids, the adapter and EventBus calls, and BaseActivity itself. The rest of this activity, including FragmentAdapter and any other obscure calls, still needs a pass. A test should check several things: five tabs appear with the right labels in order, selecting a tab switches the pager while swiping stays disabled, and initView and initData each run exactly once on create. It should also confirm that a first launch seeds the two rows "我的视频" and "视频收藏", and that a second launch adds nothing.